The event logger reads the HTTP response body with an InputStream method that older Java and Android runtimes lack, so logging can fail there. It should work on those runtimes and still return the full body decoded as UTF-8.

Today EventLogger checks for HTTP_OK. On any other code it throws AdException, with AUTHORITY for 401 or 403 and RESPONSE otherwise. On success it returns in.readAllBytes() decoded as UTF-8, and any IOException becomes RESPONSE. readAllBytes only exists from Java 9, and the project probably targets Android levels where it is missing, so the call can fail at runtime. I'll copy the stream through a fixed buffer into a byte accumulator inside the try-with-resources, then decode once after the stream is closed.

I'm deliberately not decoding chunk by chunk. A multi-byte UTF-8 character split across two reads would come out corrupted, so I gather all the bytes first. The status and error mapping stays as it is, and an empty body still yields an empty string. Other readAllBytes uses in the project probably need a look too. A test should pin down that a body longer than the buffer, containing multi-byte characters, comes back intact, and that non-200 codes still map the same way.